The purchases screen tests leave gaps that real users would notice. An order receipt should show, under its "Order No." title, the same date its row showed. That must hold when the order carries a comment, and nothing checks it. The rate sheet's submit button should carry the usual send label, and nothing checks that either. The check that a sheet opened with only an order id still shows the order's number and sum reaches the sheet through a notifications-history route, not a tap a user makes. I want the tests to cover these through real taps in the app.

Today orderRowOpensItsReceipt takes the first order row, taps it and waits for the receipt. It then checks the title "Order No. 300", the cash back line "+ 4 bonuses", that the subtotal and accrued-change rows are hidden, and that no text reads "null". It never looks at the receipt's subtitle. The order behind that row has a comment, and a comment is the kind of thing that could take the date's place or hide it. I want the test to read the date the row shows in its titleView before tapping. On the receipt, it should assert that the date is not blank, that subtitleText is shown, and that its text equals that date. Checking blankness first matters: two empty strings would compare equal and prove nothing.

orderIsRatedOnItsSheet already checks that the sheet's submit waits for stars, then that four stars and an empty comment are sent. It doesn't check what the button says. A button with no text, or with a leftover placeholder, would still pass. I'll assert its text against the app's own map_feedback_send string, read through launched.app. A literal copy would break with locale or wording changes.

rateSheetOpenedByIdShowsTheOrder signs in and navigates straight to NotificationsHistoryFragmentDirections.RateOrderDirections(300) on the main nav controller. That does open the sheet with only the id, but by calling navigation code directly rather than by any tap. It also ties this test to the notifications history's directions class, which is probably changing or going away. The receipt offers the same entry point. Its ratingView opens the rate sheet with just the order id, as a rate notification does. So I'll reuse firstOrderRow and tap the row, then wait for the receipt's title to read "Order No. 300" so the order has loaded, then tap ratingView. The assertions stay the same: the subtitle "Order No. 300" and the old total "- 95.0 ₴" on OrderRateFragmentBinding2. The NotificationsHistoryFragmentDirections import is then unused and goes away. The doc comments for all three tests need updating to match what they now check and how they get there.

Several timing points need care. The receipt title wait is needed, because tapping ratingView before the order loads could open the sheet with nothing to rate, or do nothing at all. The date has to be captured from the row before the tap, because after navigating, the row's view may be recycled. Asserting that the subtitle is shown, not just that it has text, catches a date that is set but whose view, or one of its parents, is not visible.

The ordering tests are moving from performClick to launched.tap in the same spirit. Their pre-order now gets a comment typed in, so the purchases list probably ends up with commented orders like this one. Once these tests are in place, they should fail if a commented order's receipt drops its date, if the submit button loses its label, or if the receipt's stars stop opening a sheet that loads the order by id.